The video maker can leave the user stuck or show wrong results when something goes wrong. A missing lyrics file leaves an empty screen open. If playback setup fails, the toolbar and play button stay hidden. If FFmpeg or a frame capture fails, the progress overlay stays up forever with no message. Frames are sometimes captured before the view has finished drawing. Theme 2's lyric views get a near-zero size. Leaving the screen does not stop the background work. Each failure should end visibly, captured frames should be complete, and theme 2 should size correctly.

Today, when the lyrics file cannot be read, the catch block in the load path only adds a page-change listener to the pager. The activity stays open with nothing to show. I want that path to clear LyricsFile, show a "Lyrics Not Found" toast and call finish(). I keep the listener registration as it is. In setPlayer, the toolbar and play button are hidden before the try block, and the catch only calls e.toString(), so one exception leaves the user with no controls. Making them visible again in the catch is the smallest fix, and I will update the method comment to match.

The rendering path has no failure ending at all. FFmpeg's onFailure is empty and FFmpegCommandAlreadyRunningException is swallowed, so process_layout stays visible. I am adding a public setFailed() on the activity that hides the overlay and shows "Video Rendering Failed". It can be called from any thread, so it goes through runOnUiThread. The FFmpeg task calls it in both of those places. While I am in that task, I will fix onPostExecute so it matches the AsyncTask result type, and build the media-scan Uri with Uri.fromFile instead of parsing a bare path.

The frame chain needs the same ending. The existing comment explains that a failed capture or write leaves savedImageCount off every multiple of 34, so no branch matches and the sequence silently stops. Rather than leave that silent stop in place, I will check savedImageCount % 34 at the top of the chain's run() and call setFailed() there. In getBitmapFromView, a capture exception currently calls start_saving() directly from the background thread while the current chain keeps going. Instead I will cancel copyBitmap and post saveRun to the UI thread, which the comment says restarts the render from position 0 with the count reset. On a write failure, fOut is never closed, so the catch should close it and ignore any error from close.

The capture itself is racy. view.draw(canvas) is posted to the UI thread, and the only wait is a 200 ms sleep. If the main thread is busy for longer than that, the bitmap is taken half drawn or blank. A CountDownLatch counted down after the draw, and awaited after the sleep, makes the capture wait for the real draw. I keep the sleep so frame pacing does not change. I do not want to draw on the background thread, because views must be drawn on the UI thread.

Theme 2 computes its width and height as screenwidth / 3 / 1080. That is a fraction of a pixel and truncates to zero. The intent looks like a square of 360/1080 of the screen width, written the same way as the other themes, so it becomes screenwidth * 360 / 1080. I will add theme 2 to the setLayout comment. For lifecycle, onStop will cancel copyBitmap and saveBitmap when they exist, so no frame chain runs after the screen is hidden, and onResume renders again. onDestroy will remove all handler callbacks and release the player. I still need to check that player and handler are always set by the time the early finish() on missing lyrics can lead to onDestroy.

Tests should cover these cases. Starting the FFmpeg task with no frames on disk should hide process_layout, show the failure toast, and leave complete false. Deleting the lyrics file before setup should leave the activity finishing, with "Lyrics Not Found" as the latest toast. Calling getBitmapFromView from a worker thread while the main thread is busy longer than the 200 ms sleep should still return a bitmap holding the view's actual colour.